The manage-uploads screen test (J45) does not exercise the screen the way a user does. It reaches into internals: a static adapter getter, the upload view model, and a direct call to delete the remote link. Because of that, it would still pass if the row never appeared on screen, if the row's menu lacked a delete entry, or if the confirmation dialog were broken. I want the test to drive the visible screen instead. It should find the saved upload drawn as a row, delete its image through that row's menu, accept the confirmation, and then check that the item is gone both from the list and from the server.

Right now the test saves an image link through ManageUploadsActivity.saveImageLink and opens the screen from a host activity. It then pulls the adapter out with ManageUploadsActivity.getAdapter and waits for an item count of 1. Next it fetches the first UploadItem from a ViewModelProvider-built UploadViewModel and calls activity.deleteRemoteLink on it directly. Finally it waits for the count to reach 0 and for the uploaded URL to return 404. None of this proves the row is rendered, that its menu offers deletion, or that the confirmation step gates the delete. A count of 1 only tells me the adapter holds something, not that a row was laid out.

Other journey tests are moving to the same style, so I'll use the shared Drawn helper here too. I'll build the activity with setup().visible() so layout actually runs. Then I'll take the RecyclerView by id; oddly it is R.id.lists_multireddits_rv, which is probably a reused layout, and I'll need to confirm that id is what this screen's layout uses. I'll wait until Drawn.row finds a row matching uploaded[0], click that row's R.id.menu_button, pick the R.string.menu_delete_image entry, and confirm with R.string.delete_image.

Whether the drawn row actually carries text matching the uploaded URL is worth checking. The media test strips the URL down to its alias, which suggests row text may not contain the full link. For this screen I'll match the full URL and verify it holds. I also have to make sure the activity wires a confirmation dialog before deleting, since Drawn.confirm expects one. If it doesn't, the activity needs to add it.

The test should pin down three things. After the row is found, the adapter holds exactly one item. After confirming, it holds zero. And the remote URL answers 404. The imports for ViewModelProvider, ViewModelFactories, UploadItem and UploadViewModel go away. Once the test no longer uses getAdapter, that static accessor may become unused; I'll look at whether anything else still needs it.